The public methods of WeexAppDef take parameters with meaningless names such as `str` and `i`. The same is true of the private `WeexApp` constructor and the `putTypeList` helper. A caller reading `registerType(String str, int i)` or `getAppIdByType(int i)` cannot tell whether a string is a page key or an app id, or what the integer means, without reading the method body. I want these parameters and loop variables renamed so each one says what it holds: a page key, an app id, or a type id. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Right now WeexAppDef keeps two static maps. `appTypeByKey` maps a page key such as "ReplyPage" to a type id. `typeListByAppId` maps an app id such as "DEFAULT_WEEX_APP" or "QIQU_APP" to a list of type ids. Every method that touches them uses generic names. `registerType(String str, int i)` puts `i` under `str` in one map and appends `i` to the DEFAULT_WEEX_APP list in the other. `putTypeList(String str, ...)` uses `str` as an app id. `getAppType(String str)` uses it as a key. In `getAppIdByType`, the loop variable `str` is an app id. In `containsType`, the loop variable `str` is a key. So the same name stands for two different concepts, and that is the real readability problem.

The fix is a pure rename. I'll use `key` wherever the string indexes `appTypeByKey`, `appId` wherever it indexes `typeListByAppId` or fills the `appId` field, and `typeId` for the integer. The `WeexApp` constructor already has a field named `appId`, so its parameter becomes `appId` and the assignment becomes `this.appId = appId`. It already used `typeIds` and `keys` for its arrays, so the new names match the existing ones.

I considered going further: adding generics to the raw `ArrayList` and map types, or replacing the linear scan in `containsType` with a reverse map. I'm holding back on both. Generics would change the casts and could ripple into callers that read these maps. A reverse map would change the data structure and the memory footprint. The goal here is naming only.

The edge cases the javadoc describes have to survive untouched. `getAppType` returns -1 for a null, empty or unknown key. `registerType` overwrites an existing key but appends the type id again, so duplicates are possible. `getAppIdByType` depends on HashMap iteration order when one type id sits under two app ids, and returns null for an unknown id. Because only local names change, none of this logic moves. I'll take care that no renamed parameter shadows a field in a way that changes meaning, and the `this.appId` qualification covers the only such case. Java callers pass arguments by position, so no call site needs editing. The same cleanup is happening in WeexContext, where `obj` becomes `ucParams`, so the two files stay consistent in style.

Since the behaviour is unchanged, the tests should pin down the documented contract and keep it from drifting:
- "ReplyPage" maps to 10002, and 10002 resolves to "QIQU_APP".
- A null or empty key yields -1.
- An unknown type id yields null from `getAppIdByType` and false from `containsType`.
- Registering an existing key twice overwrites its type id, while the DEFAULT_WEEX_APP list grows by one entry each time.